The order jobs tests cover creating car orders and listing them, but nothing checks what the action buttons on a car order row in the order list actually do. A row's main button should lead somewhere different depending on the order's state: to payment, to confirming delivery, to rating, to paying a bill, to signing in the browser, or to real-name verification. There is also a group-info button. Because none of this is tested, a broken button could go unnoticed. I want a test that walks through these row actions and checks where each one leads.

Right now the test class has a `createOrder` helper. It posts a `CreateOrderLoginApi` through `EasyHttp` with fixed fields: order type "0", car type "1", category "101", a customer name, `PHONE`, and source "app:free". It returns the order number from the `CreateOrderBean` reply. There is also `rows(page)`, which reads the adapter data of a page's recycler view. That is enough to check what the list shows. It is not enough to reach a single row's view and press its button, and it gives no way to move an order to the next state.

To get an order through its lifecycle, I need to pay it, and the app already has `HyperCarPayApi` for wallet payment. Instead of writing a second request-and-wait block, I'll pull the body of `createOrder` into a generic `send(owner, IRequestApi)`. `createOrder` then becomes a one-liner over it, and so does a new `payByWallet`, which sets the order number, `PASSWORD`, and an empty mileage and coupon id. `send` still parses the reply as `HttpData<CreateOrderBean>` and reads the order number. I need to check that the pay reply parses under that type and that its data is non-null. If the data is null, `getOrderNumber` would throw inside `onSucceed`, so this needs a look before I rely on it. Sharing one listener keeps the failure handling in one place: any `onFail` becomes an `AssertionError`.

To find a row, I'll write a `row(activity, number, viewId)` helper. It takes page 0, triggers `autoRefresh` on the `SmartRefreshLayout`, then calls `autoLoadMore` five times, idling after each call. The new order and the fixed seeded orders might not be on the first page, which is why I load more. Five is a guess at how many pages are enough; if the data grows past that, the lookup fails loudly with the order number as the message, not silently. Once it finds the matching `ListBean` by order number, it scrolls to that position and idles briefly. That step matters because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Refreshing on every call also means that after a state change such as paying, the button label is read from fresh data.

A small `started` helper takes the next started activity from the shadow, asserts its component class, and returns the intent so I can check extras.

The test itself does this. It logs in, opens `OrderListActivity`, and creates an order. Tapping `ok_btn` should open `PayActivity` with the order number as "id". After wallet payment, the button should read "确认交车". Tapping it should change it to "去评价", and tapping again should open `OrderStarActivity` with the id. Then there are the seeded orders. HC2020080100001's button should open `PayBillActivity`. HC2020090100002's button should open `BrowserActivity`, with a url ending in "#/sign?order=HC2020090100002". Its `group_info_btn` should open `OrderGroupBuyActivity`. HC2020091000003's button should open `RealNameActivity`.

These seeded order numbers have to exist, with suitable states, in the backing test data. That data probably lives in other files that also change, and I need to confirm they match these expectations. I'll also add imports for `TextView`, `IRequestApi`, `HyperCarPayApi`, `BrowserActivity` and `RealNameActivity`. The other activities I'm asserting on appear to be reachable from this test's package already, but that needs a check.